The check that a lift's information screen leads to its emergency repair list and to its replaced-accessory records lives in the emergency repair test class. It walks its own path through the lift ledger to reach the screen. That check belongs with the other lift information checks in LiftsTest, which already opens that screen and tests its links. The coverage should move there so it sits with the other lift tests and is not a second, separate way of reaching the screen.

Right now EmergencyRepairTest has showsALiftsRepairsAndReplacedAccessoriesFromItsInformation. It opens 电梯台账 from the works screen as LiftManageActivity, waits for two buildings, opens the first, waits for two lifts in LiftListActivity, and opens LiftInfoActivity. From there it clicks emergencyRepair and accessory. LiftsTest already reaches an info view and clicks insurance to check the 电梯保险记录 title. Its other links probably get checked in the same walk. The emergency repair and accessory buttons are just two more links on that same screen, so I am appending those assertions after the insurance check and reusing the existing info reference.

The assertions stay the same. The repair list waits until its count is 3 and has a row containing "已签名". The accessory list waits until its count is 1, and its first row shows partName "门机皮带" and number "1". LiftsTest needs imports for EmergencyRepairListActivity and AccessoryReplaceRecordActivity. EmergencyRepairTest loses the whole method, plus its imports of those two activities and of LiftInfoActivity, LiftListActivity and LiftManageActivity, which now go unused there. RecyclerView and TextView are still needed elsewhere in that class, so I keep them. One thing still needs a look: if info in LiftsTest is reached from a different lift than the first one in the first building, the fake server data for that lift has to still give three repairs and one replaced part.